The dialog content lambdas for the JlDialogCard consent dialog still cast their receiver to `foundation.DialogScope`. The scope type these dialogs receive now lives in package `q1` as `r_2`. The content classes should cast to and import the current type, so the dialog code compiles and renders consistently with the rest of the UI.

`ConsentDialogContent.invoke` switches on `kind`. Both the case 0 branch and the default branch cast the first argument to `DialogScope` from the `foundation` package. They then null-check it as "$this$JlDialogCard". The sibling `DialogContent` class and `ProfileScreens` are moving from their own `layout.DialogScope` to `q1.r_2` for the same receiver. `ProfileScreens` also calls `r_2.fill`. Keeping a different scope type here would likely break compilation or fail the cast at runtime once the dialog card hands over an `r_2`. So I swap the import for `q1.r_2` and retype both local casts.

I'm not adding an adapter or a typealias, because `DialogContent` is retyping its casts directly and this class should follow suit. The check message, the composer and flag handling, and the branch bodies stay the same. Other files that still import `foundation.DialogScope` probably need the same change, and I need to look for them. A test should open the consent dialog through both the kind 0 path and the default path and confirm neither throws a cast error.